Several things around the GSM jobs misbehave. After a modem read, the progress dialog closes, but its progress-bar thread may keep running. In the SMS parameter dialog, an empty interval field should not be saved; the dialog should stay open so the user can correct it. Reopening the dialog should always show the saved interval counts, whatever the start and stop times are. Closing the modem list with its window close box must not open the SMS parameter dialog, even if an earlier list chose a site. The GSM tests should cover all of this.

The GSM jobs test reads the modem, then checks the stored site rows right away. It never checks that the progress dialog's background work has ended. For the SMS parameters it enters valid values only (interval "15", count "3") and saves. When it reopens the dialog it checks only the user phone number. `GuiSmsParameter` currently loads `intertvallTextField` and `anzahlIntervallTextField` only inside the branch where start is before stop. If the spinners leave start equal to or after stop, the fields probably fall back to their defaults of "1" and "5". So that dialog change moves the two interval loads out of the branch, and the save path gets a try block around its transaction. I assume that block handles bad input such as an empty interval without closing the dialog, but I still need to confirm it.

In the test I first save with an empty interval. A dialog staying open has no event to wait for, so I sleep briefly and assert `dialog.isShowing()`. Then I set "15" and save again. When the dialog is reopened I assert that `intertvallTextField` reads "15". That pins the loading fix no matter how the start and stop times compare.

For the progress dialog, I wait until no live thread has a stack frame from a class whose name begins with `ProcessInProgressDialog` plus "$". That covers its inner and anonymous classes without naming a specific one. Waiting with `Gui.waitUntil` rather than asserting at once allows for normal shutdown time. I leave the outer class out because it may still be on the stack legitimately for other reasons.

The last case opens the modem list a third time, choosing the new window by excluding `list` and `again`. It sends a `WINDOW_CLOSING` event on the EDT, which is what the close box does. After the window is gone I sleep briefly and assert that no `GuiSmsParameter` window is showing. The earlier lists did choose a site, so this catches any selection state that outlives a single list and is reused when a list closes without a choice. Negative checks like this need the short sleep because there is no event to wait for. The production fix for the close box and for the progress thread is in files I still need to look at.